The event screens built on EventBaseActivity are moving away from fetching the permission helper through the base class's getter and toward using the helper instance the base activity holds. The presentation display screen still goes through the old getter when it loads presenters. It should use the held helper like its sibling screens, so it keeps building and shows the same presenter rows as before.

When this screen builds its presenter section, it calls this.getPermissionHelper() twice. The first call is in loadPresenters, which fills this.presenters. The second feeds presenterPdfs, but only when Integer.parseInt on getSlideFmt() gives 3 or more. Below 3, presenterPdfs comes from result.presenters, and the helper is not used there. The poster screen is already switching to the base activity's permissionHelper directly. To stay consistent with that, and with the getter probably going away, I am pointing both calls here at this.permissionHelper. I could keep the getter as a thin wrapper instead, but that would leave two ways of reaching the same object.

One edge case worries me. If the getter created or set up the helper lazily, the field might still be null at this point in the setup. I need to check where EventBaseActivity assigns permissionHelper and confirm it happens before this block runs. I also need to check the other subclasses for any remaining calls to the getter. Nothing else in this block changes, including the parseInt on the slide format, which still throws on a non-integer value. A test should open a presentation and confirm that this.presenters is filled with a valid helper in place. It should then check that the format-3-and-above path still lists the full presenter set, while lower formats still show only the presenters returned by the PDF lookup.